The task-complete award dialog in the mine module still uses the old naming: its binding comes from a layout named in the old "dialog_…_layout" style, its view ids use type prefixes such as tvTaskName, ivAward and ivClose, and it calls the view model's award request by its old name. The rest of the module is moving to one convention (a "screen plus kind" binding name, ids that say what the view is for), so this dialog no longer matches its layout or view model. It needs to follow the new names and behave exactly as before.

Today the dialog extends BaseFragDialog<TaskCenterVm, DialogTaskCompleteAwardLayoutBinding>. In its setup it reads taskCode from the arguments. If the code equals TaskCode.TASK_CODE_GRAB_ORDER it puts a fixed title in tvTaskName; otherwise it shows the taskName argument. It sets the coin drawable on ivAward and builds a spannable, bold and resized, for tvAward. It gives tvReceive a gradient shape background and wires ivClose to the close callback. It also wires tvReceive to a lambda that calls requestTaskAward on the view model with the taskId argument, 0L when the arguments are null, and two true flags.

Nothing here is broken in behaviour. The need is naming. The neighbouring screens are taking bindings from mine.databinding with shorter names, like TaskCenterBinding, WithdrawalDetailBinding and VipSignCenterBinding, and their ids are changing to purpose names like backIcon, rewardDetailLayout and scrollDataList. This dialog should match. The layout behind it is probably being renamed so that its generated binding becomes TaskCompleteAwardDialogBinding. Its ids become taskNameText, awardIcon, awardValueText, receiveText and closeIcon. Since view binding generates fields from ids, every field access here has to follow. The import, the generic type argument and the cast on getBinding() all change to the new class.

I considered keeping the old layout name and only renaming ids, or adding aliases. That would leave this dialog as the one exception in the module and would keep two names around for one thing. A straight rename is cheaper to read later and the compiler catches every missed reference, so I prefer it. Alongside it, the view model's award call becomes getTaskAward with the same three arguments: the taskId lookup with its 0L fallback and both true flags stay as they are. I should check that TaskCenterVm really exposes getTaskAward with that signature and that no other caller still uses requestTaskAward.

The Intrinsics.checkNotNullExpressionValue calls still pass the strings "tvReceive" and "ivClose". These are only labels in the null-check message, so they do not affect lookup. I will leave them as they are. The text, span flags, drawable, colours and corner radius stay unchanged, and so do the grab-order branch and the null handling for arguments. The change is purely names.

Other places have to move together. The layout XML needs the new file name and new ids, and any other class that inflates or references this binding or these ids needs updating, probably the task center screen that opens the dialog. Any style or test that refers to the old ids by R.id also needs a look. Because the binding class is generated, a stale reference anywhere fails the build rather than failing quietly, which makes the rename low risk.

A test should pin down behaviour, not names. With a taskCode equal to the grab-order value, the title shows the fixed string. With another code, it shows the taskName argument. The award text starts with "云帆币 " followed by the formatted amount. Tapping the receive view calls the view model's award method with the taskId from the arguments and true, true, or 0L when there are no arguments. Tapping the close view runs the close callback. If those pass against the renamed binding, the rename kept behaviour intact.